In the OTA view model, the branch that reads the stored Wi-Fi access point puts the cached JSON in a local named `str`, which says nothing about what it holds. It should have a descriptive name so the parsing code reads clearly to maintainers, with no change in behavior.

In the non-prefix branch, the code calls `MiWearWiFiP2PConfigHandler.bindProcessToWifi()`. It then reads the "wifi_ap" entry from MMKV, falling back to an empty string when the entry is missing. That string goes to `GsonUtils2.customGson?.fromJson` with a `TypeToken` to build a `SystemProtos.WiFiAP`. The local holding the raw text is called `str`, so a reader has to trace its source to learn it is serialized access-point JSON. That matters here because the next value, `wiFiAp`, is the parsed object, and the two are easy to mix up.

I'll rename it to `wifiApJson` at its declaration and at its one use in the `fromJson` call. I'm not extracting a helper or changing the parsing. The empty-string fallback, the nullable Gson call, the log line and the `wiFiAp != null` check all stay as they are. The variable is local, so nothing else needs to change. No new test is needed because behavior is the same. Any existing coverage of the empty or missing "wifi_ap" case should still pass.